In the family member settings screen, submitting an empty relation is refused and the screen goes back to how it was opened. That revert also fires the health-warning toggle's listener, so the server gets a warning change the user never made. A refused relation should change nothing on the server.

The toggle's onCheckedChanged listener sends a full update each time: the relation currently shown, the report flag from the intent, and the new warning state. When a relation edit fails, the else branch puts the screen back to the opened state. It resets the text to mData.getRelation() and calls tb.setChecked(mData.isReciveHealthDataWarn()). If the user had already switched warnings off, that setChecked turns it back on. The listener then fires and silently writes the old warning value to the server.

I'll keep a mReverting flag on the activity. I set it around that one programmatic setChecked, and the listener returns early while it is set. This is narrower than removing and re-adding the listener. Setting the flag on and then off right around the call is enough, because the listener runs synchronously inside setChecked. The success branch still calls setChecked with the updated value, and I'll leave that path alone.

The test should cover this order: turn warnings off, wait for the server to record false, then submit an empty relation through InputDialog. It should wait for the "请输入有效的家人关系" message and then check that the server value is still false.